Clients of the player controller can only get results as the raw player result type through a single callback, and they have no way to learn that the player service went away on its own while still bound. They also cannot release the controller themselves. Clients want the same results delivered as a PlayerError, where a user refused as not eligible shows up as Restricted, other failures as Unavailable, and a loaded stream as Cleared. They also want a signal when the service is lost unexpectedly, so they can release the controller and not keep a dead player.

Today `PlayerController` sends results to `resultCallback` from three places. ExoPlayer errors come in through `errorListener`, API failures through `handleApiCall`, and `PlayerResult.None` is sent once a stream loads. `release()` is private. It removes the listener, unbinds, and then calls `serviceConnection.onServiceDisconnected(null)` by hand, because unbinding does not deliver that callback, so the service is cleared before `publishState()`. Inside the connection, `onServiceDisconnected` only nulls `service`. So nothing tells a client that the system dropped the service, and clients that speak in `PlayerError` have to map results themselves.

I'll route every result through one private `report` function. It still invokes `resultCallback` and then also invokes an optional PlayerError listener, set through `setErrorListener`. The mapping is small and exhaustive over `PlayerResult`. `None` becomes `Cleared`. `ApiCall` with `ApiError.USER_NOT_ELIGIBLE` becomes `Restricted`, and any other API error becomes `Unavailable`. `ExoPlayer` becomes `Unavailable`. Funnelling all three call sites through `report` keeps the two outputs from drifting apart.

For the lost-service signal, the obvious spot is `onServiceDisconnected`. But `release()` calls it directly, so emitting there would fire on every normal release too. I'll split the clearing into a `clear()` function and have `release()` call that. `onServiceDisconnected` then means only what the system means: the service process ended while still bound. It clears and pushes into a `PublishRelay`, exposed as `lostSignal` and surfaced by `observeLifecycleEvents()`. A PublishRelay fits better than a BehaviorRelay, because a loss is a one-off event and a late subscriber should not replay it as if it were state.

`release()` becomes public so the client can act on that signal. That raises edge cases I still need to check. One is a client releasing after the controller already released itself through the existing internal path, since unbinding twice is probably rejected by the framework. Another is whether `unbindService` after a system disconnect is fine; the binding should still exist then, but it's worth confirming. The PlayerError listener stays nullable, and passing null detaches it.

Tests should cover the following. Each `PlayerResult` maps to the expected `PlayerError`, including a non-eligibility API error going to `Unavailable`. `resultCallback` still receives the same results. The lost signal fires when `onServiceDisconnected` is invoked and does not fire on `release()`. `release()` still leaves `service` null and publishes the initial state.